The About screen, reached from Settings, does not show which version of the app is installed (issue 50). Users and support have no easy way to tell what they are running before they use the update check. The screen should show the installed version as "当前版本 " followed by the app's version name. The update check should behave as before: it says there is no update, then offers only a newer version.

Today the About test only drives the update check: it opens About from Settings, taps the debug item and compares against the latest version string. Nothing covers the current version. I want the label in `version_text` to be filled from the package's own `versionName`, read from the PackageManager, not typed into a layout or string. That way it follows the build without anyone keeping it in sync. The lookup can throw NameNotFoundException, and `versionName` can in theory be null, so the screen needs a sensible fallback rather than showing "null" or crashing.

The test should ask the PackageManager for the same `versionName`, assert that it is not null, and require the exact text "当前版本 " plus that value. Then a wrong prefix, a missing space or a stale hardcoded number all fail. I will keep the rest of the flow and rename the test to cover both behaviours. The update-check tests probably depend more on the server's latest version code now. So the UtilModuleTest case that sets `latestVersionCode` to 100000 should put back the value it found, not reset it to 0. Otherwise later tests see a state they did not set up. Other tests that touch that field still need a look.